Custom views across the app still wrap every findViewById result in an explicit cast, such as casting to RecyclerView, TextView, or ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them everywhere so the view setup code reads cleanly and the warnings go away.

In OrganizerParkingView's init, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. Since API 26 the framework declares findViewById as generic, returning the target type. The compiler can infer that type from the assignment, so the cast adds nothing. The same pattern repeats in many views, including OrganizerTravelView, MiretteCardView, QuickAction and SearchContainerView. I want one consistent sweep, not a fix to a single file.

I only remove casts where the result goes straight into a typed variable or field. There, inference gives the same type, so behaviour does not change. A wrong id would still fail with a ClassCastException at runtime, just as before. I leave casts that feed a chained call, such as ((ImageView) filters.findViewById(...)).setImageResource, in place. Without a target type that expression would not compile.

Testing is really a compile check plus lint. Beyond that, the affected views should still inflate and render.